The financial screen crashes when the member finance or blank-note list request comes back without a body, for example on a server error. It should not crash. A failed finance request should tell the user to retry, and an empty blank-note list response should simply be ignored.

In both Retrofit callbacks in FinancialActivity, onResponse takes response.body() and immediately calls bean.getCode(). Retrofit gives a null body when the call completes with a non-2xx status or an empty payload, so onResponse still runs and the getCode() call throws a NullPointerException. I could branch on response.isSuccessful() instead, but a successful response can still carry an empty body. Checking the bean itself for null covers both cases at the exact spot where the crash happens.

For the finance data, which is probably the main content of the screen, I show the existing ToastUtil.showShort with "请求失败请重试" and return. The blank-note list is secondary, so there I return silently rather than stacking a second toast on the screen. A test should feed each callback a response with a null body and check two things: there is no crash, and only the finance path shows the toast. A normal body should still reach the existing code handling.